The camera URI checkers use meaningless local names such as `key1` and `cam1`, which hide what each value holds and make the cache lookups hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `isValidCamera` of this Feratel stream checker, the result of `getKeyConverted(URL)` sits in `key1`. It is used to look up the parsed JSON in `visionCache` and, after `loadJsonDataToCache(URL)` loads it when it is missing, to fetch it again. The match from `getCameraFor` goes into `cam1`, and that variable is only tested against null. Neither name says anything. The same `key1` pattern appears across `AbstractCheckUri` and the other checkers, so I am renaming it to `keyConverted` everywhere for consistency, so it matches the method that produces it. Here I am also dropping `cam1` and returning `getCameraFor(cam, json) != null` directly, which is simpler than inventing a name for a value used once.

This is a pure rename with no change in logic. The null checks, the single reload through `loadJsonDataToCache(URL)`, and the early `false` when the JSON is still missing all stay as they are. Existing tests for `isValidCamera` should pass unchanged. The cases worth covering are a cache hit, a cache miss followed by a load, and JSON that stays null and returns false.